Several task operations on the task interactor (fetching task fields, fetching a task's properties, creating a task and updating a task) are declared as returning a bare Single with no element type. Every caller has to know or guess what comes out and cast it, and the compiler cannot catch mistakes. The interface should state what each of these operations emits: the task fields model for the fields lookup, and the task model for the other three. This makes the contract self-documenting and type-checked for callers.

Right now TaskInteractor declares getTaskFields, getTaskProperties, updateTask and createTask as returning a raw Single. The implementation already knows what it produces. createTask and getTaskProperties cast the API response to TaskResponseApiModel and map it to getTask(). getTaskFields casts to TaskFieldsApiModel and rewrites field names in place before returning it. None of that knowledge reaches the interface, so consumers get an untyped stream and probably do their own casts.

I will parameterise the four signatures, Single<TaskFieldsApiModel> and Single<TaskApiModel>, and import both v2 model types. TaskInteractorImpl has to match. Its bodies can mostly stay as they are, since the map lambdas already produce the right types. updateTask needs a closer look: it starts from a raw Single and goes through flatMapCompletable, so I must make sure whatever it finally returns really emits a TaskApiModel and not just a completion. I will leave getTasksForModule and the other raw methods alone for now. Their element types are less obvious, and widening the scope risks mistakes. The same narrowing is worth doing for the ticket-to-change association queries in TicketInteractor, which should return Single<List<Ticket>>.

Callers that cast the result, such as presenters or the task field view's search path, should then be checked: redundant casts can go, and any mismatch will show up at compile time. A test should subscribe to each of the four methods with a stubbed API and assert the emitted value's type and contents. For createTask and getTaskProperties, that is the task unwrapped from the response. For getTaskFields, it is the fields model with the rewritten names.